The dispenser behaviour that launches a projectile with smoke no longer builds, because the world and direction classes it relies on have moved to different method and field names. The other dispense behaviours are being aligned at the same time. There are two further faults. The class's static string setup runs its loop body before checking the length, so an empty input fails with an index error and the class never loads. The spawn height is offset by the facing's X component instead of its Y, so dispensers facing up or down place the projectile at the wrong height.

Right now `SmokeEffect` calls `levelEvent` on the world and reads `world.random`, and it pulls offsets through `getStepX`/`getStepY`/`getStepZ` on `Direction2`. The sibling behaviours use `playEvent` and `getOffsetX`/`getOffsetY`/`getOffsetZ`, and `ItemBoat` reads `world.rand`. I'm renaming this file's calls to match those names so it compiles against the same API. The sound event id 1009 and the 0.3 and 0.05 factors stay as they are.

Two real bugs sit in the middle of the renames. First, `d2` is computed from `iposition.getY()` plus `enumfacing.getStepX()`. That is a copy slip: the Y coordinate must use the Y offset. With it, a dispenser facing up or down gets no vertical nudge, and one facing along the X axis gets a bogus vertical shift. The velocity lines already use X, Y and Z correctly, so only the position line needs fixing. Second, the static initializer decodes a char array in a do/while loop. The source literal here is empty, so the body runs once and indexes `chars[0]` on a zero-length array. That throws inside a static initializer and leaves the class unusable. Turning it into a plain while loop that checks `i < chars.length` first fixes it. For non-empty input the result is identical, and empty input now yields an empty string. `ThrowableItem.decode` gets the same loop fix, so they stay consistent.

For tests, I'd first check that the class initializes without error. Then I'd dispense from each of the six facings and confirm the spawn position moves by 0.3 of the facing offset on each axis, with up and down changing only Y. Whatever else still calls `levelEvent` or `getStepX` probably needs the same sweep.